The settings form binding for adding a timer still relies on the project's own value-flow type for the title. It reads a `title` field off the add-timer view model and writes edits through a dedicated `setTitle` method. The view models are moving to kotlinx coroutines StateFlow, so the title is now a StateFlow exposed by the model. The binding should observe and update that StateFlow, so the title field keeps showing and saving the user's text once the old type is gone.

The binding tracks two slots. Slot 0 is the title flow and slot 1 is the `AddTimerViewModel`. `onFieldChange` casts slot 0 to `ValueFlow<String>` and passes it to `onChangeSettingsTitle`. Under the 0x7 flags, `executeBindings` reads `settings.title` directly, registers it while the flow-observer flag is set, and uses its value for the text. The input's text-change callback pushes typed text back with `settings.setTitle(...)`. All of this ties the binding to `ValueFlow` and to a field-plus-setter shape on the model. That shape no longer fits once the model exposes its title as a StateFlow, like the new `BaseViewModel` does with `uiState`/`state`.

I'm swapping the import to kotlinx `StateFlow` and retyping the cast, the handler parameter and the local. I read the title through `getTitleState()`, and I write edits through `getTitleState().setValue(...)`. Declaring it as read-only `StateFlow` in the binding while calling `setValue` only compiles if the getter actually returns a `MutableStateFlow`. I need to confirm that on the view model. I'm not keeping a separate setter on the model, because the flow is already the single holder of the value.

The null guard on `settings` stays in both places, so an unbound model still leaves the title null and ignores edits. Whatever registers slot 0 for observation must accept a StateFlow. I should check that helper, and the `l_2.a` marker, still line up. A test should bind a model, emit a new title and see the text update. It should also type into the field and see the model's title state hold the typed string.